This fragment still resolves all of its literal strings through the old `app.strings.StringDecoder`, which the project is moving away from. The strings it uses are the analytics key and value logged on the confirm click, the argument-check messages in `createBinding` and in `Companion.newInstance`, and the warm-up call at class load. They now live in the relocated decoder package and are split across two decoder classes. The fragment should pull each string from the class that actually holds it. Until then, event properties and null-check messages could come out wrong or fail to resolve, and the build should stop depending on the old location.

Today `DetailFragment` imports `StringDecoder` from `app.strings` and calls `decode(new byte[]{}, n)` everywhere it needs a string:
- the static initializer, with index 150, whose result is discarded;
- the confirm `onClick`, which puts key 64 and value 186 into the copied page map before `EventReporter.logEvent`;
- `createBinding`, with the `Intrinsics` checks on `inflater` (237) and on the inflated binding (248);
- `Companion.newInstance`, with the callback check (143).

Every one of these indices goes to the same class. That no longer matches how the strings are laid out: the decoder has moved to `app.security.strings.codec.impl`, and the entries are divided between `StringDecoder` and a second class, `StringDecoder2`.

The work is mostly a routing question: for each index, which class owns it. From the layout I'm working against, only key 64 in the click handler stays with `StringDecoder`. Indices 150, 186, 237, 248 and 143 belong to `StringDecoder2`. That means the one `props.put` call mixes both classes, the key from the first and the value from the second. I have to keep that exact pairing rather than blanket-replace.

Other callers handle the move differently. Some import from their own relocated package, and `BottomSheet` writes fully qualified names inline. Here I'll import both classes from `app.security.strings.codec.impl` next to the other `app.*` imports and drop the old import at the top. Inline qualification would make these call sites long and harder to scan. Any remaining users of `app.strings.StringDecoder` elsewhere in the project still need a look before that class can go.

The static block has one edge case. It exists only to touch the decoder when the fragment class loads. Pointing it at `StringDecoder2` means that class is initialized up front. `StringDecoder` is probably first touched only on the first click, so any cost or failure in its setup moves to that moment; I should keep that in mind.

A test should pin down three things:
- the property map logged on click carries the expected key/value pair;
- `createBinding` still rejects a null inflater with the right message;
- `newInstance` rejects a null callback with its message and otherwise returns a fragment with the callback set.